Callback implementations name their parameters in an order that does not match what the callers pass. In the upload helper, `success` calls its first argument `path` when it is probably the key. These misleading names invite misuse, so they should match their real meaning. Behaviour must stay the same.

In this helper, `UploadCallBacks.success` takes `(String path, String mPath)`. The name `path` sits on the first argument, which is probably the upload key, and the real path ends up as `mPath`. `UpLoadHelperNew` names the same pair `(key, checkCode)`. The `error` overrides in several classes have the same problem: they call the origin tag `error` or `t` and the message `from`. `VipShopActivity` then compares a `Constants.FROM` value against a variable named `error`. The code works, but it reads like a bug. I am renaming the parameters in place rather than reordering any arguments, so no call site or behaviour changes. This file needs `(key, path)` to match `UpLoadHelperNew`. The body only bumps `scuess_number` and compares it to `count`, so it does not read either name.

I am also tidying `getType`. I rename the index to `dot` and return the substring directly. The logic stays the same. It returns null when there is no dot or the last dot comes before the last slash. Otherwise it returns the suffix including the dot. A test should pin that down: ".jpg" for "a/b.jpg", null for "a.b/c", and null for "abc".